The card verification screen no longer compiles against the updated edit-text view and the SMS-code LiveData. The text-change stream is now exposed as a property, and the input handler has to be adapted to an Observer. Fix the screen so that code entry and autofill from SMS keep working.

FinanceVerifyCardFragment subscribes to the tertiary TelecomEditTextView by calling getTextChanges(), and it feeds each emission to CardVerifyStateObserver(this, 5). The view now exposes that stream as the textChanges property, the same way the other verify screens reach it. So I switch this call site to the property. The subscriber and the disposable bag stay as they are.

The second spot is the smsCode observe call on AuthViewModel. At the moment it wraps CardVerifyInputHandler(this, 1) directly in Observer(...). That probably only compiles if the handler is itself a SAM-compatible type, and I'd rather not depend on that. Passing its invoke as a method reference gives the Observer a function with the expected shape. It also leaves the handler untouched, so I don't have to make it implement Observer. A quick check should confirm two things: typing into the tertiary field still drives observer 5, and an SMS code arriving through smsCode still reaches the handler.